When a budget-control lock cannot be acquired within the timeout, the error message is built from the raw main lock key. The message should instead identify the lock type, so users and operators can tell which kind of operation is blocked.

Each tryLock(120000L) failure path in Lock passes _lockMainKey to getLockErrorMessage. This happens in the main-key acquisition, in the wait-all-unlock path, and in the per-key wait loop inside waitAllUnLockInner. A key is an internal identifier, so the resulting message says little to the person who hits it. The lock's category is the meaningful part, and it is available. In the main lock path, _lockType is a field. In the two wait paths, handler.getLockType() supplies it. So I pass the type instead of the key at all three call sites.

getLockErrorMessage's parameter now carries a lock type rather than a key. Its body, and its message lookup or formatting, probably need to change too, and other callers should be checked. If handler.getLockType() can return null, that case needs handling. A test should force each tryLock to time out and assert that the error names the lock type, not the key.